The chart's MACD and volume panels are scaled by helpers whose names say "moving average" and "close price". Anyone reading the chart code would assume the wrong series is used to size these panels. The helper names should match what each panel actually plots, with scaling unchanged.

In the chart's indicator switch, the MACD case (2) sets indicatorMax and indicatorMin from maxMovingAverage and minMovingAverage. The volume case (1) sets indicatorMax from maxClose and pins indicatorMin to 0. Each call passes dataList, currentIndex, visibleCount and scrollOffset. Judging from these call sites, the helpers probably already compute the MACD range and the volume maximum, and only their names are misleading. So I am renaming them, not changing what they do: minMacd, maxMacd and maxVolume, with the same parameters and bodies.

I considered keeping the old names and adding correctly named wrappers. That would leave two names for one thing and keep the confusion alive, so I won't do it. I still need to check for other callers of the old names, because any I miss will stop compiling. A test should pin down that the MACD and volume panel bounds stay the same as before, including the volume minimum of 0.